The composable lambda classes return a project-local UnitResult.INSTANCE as their result. Kotlin callers and the Compose runtime expect kotlin.Unit, so the returned value is not the standard unit singleton. These lambdas should return Kotlin's real Unit so they interoperate properly with Kotlin function types.

ComposableWrapper's invoke switches on kind. Case 0 renders first and second through ContentRenderer. The default case builds a full-width, centered column, or calls skipToGroupEnd when nothing changed. Both paths finish by returning UnitResult.INSTANCE. Anything that checks the result against kotlin.Unit, or treats it as a Unit-returning function, sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. I am not aliasing UnitResult to Unit, because that would keep the odd type alive and leave the mismatch hidden.

The same swap is needed in the sibling lambdas: ToggleTextContent, RowLayoutPlacer, ButtonContentLambda and the various dispatch classes. Some of them keep a local unit variable, which also has to become Unit. The Kotlin files use plain Unit. After the swap, UnitResult probably has no users left and can go, but that needs a check across the project. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.